The content pager adapter is hard to read and easy to misread. A variable called "status" actually holds the resource id used in cache and save paths. Values named like images are really hex colour codes for the page styling. The Wi‑Fi flag's name says the opposite of what it holds. The summary builder calls the title a "create time". A comment says browsing history is saved when the code checks whether the item is a favourite. I want names and comments that match what the code does, with pages, cache paths and summaries left exactly as they are.

The adapter builds each page's HTML by hand. In loadPage's worker path it reads node.getResId() into a local named status. That value then goes into the HtmlCache.readInfoHtml keys ("suoguo/theme", "suoguo/discount" or "res" plus the id) and into the savePath strings under AppConfig.articleDir. Nothing about it is a status. I'll rename it resId, and do the same in buildSummary, where a second local called status sits at the end of the semicolon-joined summary. In buildSummary, createTime actually holds node.getTitle(), so it becomes title. The unrelated createTime in the page builder stays as it is.

The style locals backImage, headerBackImage, headerImage, headerFontImage and footerImage are six-digit hex strings. They are appended after "#" in CSS and bgcolor attributes, and the nightMode branch overrides them. They are colours, not images, so each becomes the matching *Color name. shadow and linkColor are already named well. The network flag wifiWithoutPic just stores NetworkUtil.isWifi(activity), so onWifi says what it is. picLoad is set to true only when we are off Wi‑Fi, the content URL isn't "1", we are connected and save-traffic mode is on. In other words it means pictures are deferred and a default image is shown first, so deferPictures reads correctly where it becomes the "1"/"0" flag. The comment "保存浏览记录" above the UserUtils.isCollected check is wrong: the code saves nothing. It only sends what = 1 to the handler when the current item is a favourite, so I'll describe that instead. The inner "notify after saving" comment goes too.

A few expressions are noise. new String(content.toCharArray()) copies an immutable string for no reason, and plain content behaves the same. If content is null, both forms throw, so that edge case doesn't change. The LinkWebViewClient and PageLoadTask temporaries are used once and can be inlined. The ((ViewPager) container) cast before addView is probably unnecessary because the declared parameter type should already offer addView. I still need to check the instantiateItem signature: if container is declared as a plain View rather than a ViewGroup, the cast has to stay or it won't compile.

I'm choosing renames over deeper restructuring. The StringBuilder-heavy HTML assembly and the three near-identical savePath branches could be merged. But merging them risks subtle changes to paths that existing cached files depend on, and this task is strictly about readability with identical output. The same spirit applies in other files. The page indicator listener should compare against ViewPager.SCROLL_STATE_IDLE instead of a bare 0. The QQ user info listener drops redundant String.valueOf around getString and passes this instead of the equivalent qualified QqUserInfoListener.this.

Nothing outside these methods should be affected because every renamed identifier is local. Still, I'll search the file for any lingering reference to the old names, particularly in the night-mode block and the title and body div construction, so none is missed. Each string literal and the order of appends must stay exactly the same.

For testing, the thing to pin down is output equality. For a fixed RecordEntity, buildSummary should return the same semicolon-separated string: truncated subtext, title, record id, resource id. For each "from" value (theme, discount, other) the computed cache key and savePath should match the current ones. The generated HTML should be byte-identical in both normal and night mode, and with the deferred-pictures flag both on and off. The favourite check should still post message 1 to the handler.